The buttons on the in-app update screen send their clicks through a generic adapter and not straight to the screen. Tapping "Update now" should log the tap, with whether the update is forced, and then start the in-app update. If the start fails, the screen should close. Tapping "Later" should log its own tap and close the screen.

Today the binding builds positiveCallback and negativeCallback as ClickListenerAdapter(1, 2, this) and ClickListenerAdapter(2, 2, this). The adapter probably passes a numeric id back into the binding for dispatch. The binding's base class declares setVariable as returning false, because BR has no id for activity. So I don't expect a generated dispatch path that I could rely on to reach the screen. The simplest fix is to write each callback as a plain OnClickListener that reads the activity property when the click happens. Reading it at click time matters because activity can be set or replaced after construction. It must be null-checked, since a tap before binding should do nothing.

The positive tap tracks "update_now_tap" with a bundle holding "force" set to isForce. It then calls startInAppUpdate(isForce), passing finish as the failure callback. The negative tap tracks "update_later_tap" with no bundle and then finishes. The ClickListenerAdapter import goes, and bundleOf is needed. A test should check that each event name and force value is logged before the action runs, that a failed start finishes the screen, and that a null activity is a no-op.